The checkout pickup group cell's binding does not build against the current shared model and resource APIs. It reads fields on the pickup group and plural resources that are no longer exposed that way. It also calls resource and string-description helpers, and a context reference, under short names that are unclear and do not resolve. The cell needs to bind through the public API again and render exactly as before: addressee with the distribution-center fallback, item count text, the "N items at " location text, and the highlighted styling. Checkout screens cannot ship while this and the sibling bindings fail to compile.

Right now the binding reads `pickupGroup.pickupAddress`, `isHighlighted`, `deliveryType`, `quantityAvailable` and `items` as bare fields, and takes plurals from `MR$plurals`. It calls helpers named `PluralsResourceKt.a`, `StringDescKt.c`, `StringDescKt.a`, `AppCompatResources.a` and `.a(e.getContext())`. What those short names and `e` refer to is unclear, and none of them match the API I can call. `PickUpGroup` exposes getters: `getPickUpAddress()`, `getWarningDistance()` for the highlight flag, `getPickUpType()`, `getQuantityAvailable()` and `getItems()`. The plurals are reached through `MR.plurals.INSTANCE` getters. The moko helpers are `format`, `plus` and `desc`, and a description becomes text with `toString(context)`.

The cause is plain. The cell uses member names that the model and the resource library do not publish. So the fix is a faithful rebinding, not a redesign. I could rework the cell to use string resources directly, or move the text building into the model, but that would change behaviour and widen the change. I would rather keep every branch and just point each read and each call at its public counterpart. The location description becomes a plain `StringDesc`, because that is probably what `plus` returns, not the composition type. For context I use `getRoot().getContext()`, since the root view is the natural context holder in a binding.

The behaviour has to survive intact. A null addressee falls back to "Fulfillment Center", but only when the pickup type is `CheckoutGetItType.PICK_UP_AT_DC`; for any other type it stays null. A null quantity leaves the item count text null. A non-null quantity picks the plural form from the `(int)` cast, so 2.5 selects the form for 2. The argument itself goes through `trimTrailingZeros` on the full value. The location text is the plural phrase for `items.size()` followed by a literal " at ". On the highlight side, the dimension and color switch between their two resource ids, and the drawable is null whenever the group is not highlighted. I also need to confirm that `getWarningDistance()` really carries the old highlight meaning, because the rename is not obvious.

Other pieces have to move with this. The shared `MR` plurals object needs entries for the two item-count plurals so the getters exist, and the summary card needs the subtotal label and rebate format strings added. The same renames apply to the summary card's order summary getters, the delivery display line's title and subtitle, and the several cells that load drawables through `AppCompatResources`. `ViewDataBinding.h` stays as it is here; its name is also unclear, and it still needs a look.

The typed declarations should catch mismatches at compile time. `PluralFormattedStringDesc` for the count result matters most, because `format` on a plurals resource must return that type. If it doesn't, the assignment fails loudly rather than silently.

A test should bind a group and check these cases:
- A null addressee gives "Fulfillment Center" with `PICK_UP_AT_DC` and null with another type.
- A null quantity gives null count text.
- A quantity of 2.5 uses the singular-or-plural form for 2, with "2.5" in the text.
- Three items produce the form for 3 followed by " at ".
- Toggling the warning flag swaps size and color and adds or clears the drawable.